The offline cache database exposes its account session and cache version through the app's own flow wrappers, and `recordPracticeAnswer` takes the app's own JSON node type. Callers cannot use standard coroutine or kotlinx.serialization tooling on them without adapters. The class should expose `StateFlow`/`MutableStateFlow` and accept a kotlinx `JsonElement`. Its behaviour must stay the same: when the version counter moves, when the session snapshot is published, the stored JSON shapes, the archive clean-up on an owner switch, and the tolerant reading of damaged story progress.

Right now `accountSession` and `cacheVersion` are `ValueFlow` fields, and their read-only views are `ReadOnlyValueFlow` wrappers. Every bump goes through `updateState(null, value)`. That happens in switchAccount, clearAllCaches, the write path that skips the bump on a null-safe equal value, and the prefix delete that bumps only when `delete` returns more than 0. The rest of the class is built the same way. It reads the `cache_account` row into a `ValueTriple`. It builds the archive delete arguments with an `ArgsBuilder` by reaching into its raw `ArrayList`. It encodes lists, sets and maps with `CollectionCodec` kinds 0 and 1 and with `MapCodec`. It captures an encoded tree through a `ValueHolder` and `CaptureLambda` fed to a `JsonTreeEncoder`.

All of these have direct counterparts in kotlin, kotlinx.coroutines and kotlinx.serialization, which the project already depends on. The helper classes around this file other than `OfflineDbLambda` are thin names over `Intrinsics` and `CloseableKt`. So I'll use the library types directly and not add another adapter layer. Concretely:
- `MutableStateFlow` with `asStateFlow` for the flows.
- `setValue` in place of `updateState(null, …)`.
- `Triple` with its getters.
- `SpreadBuilder` for the argument array.
- `CollectionsKt.plus` for appending an answer.
- `ListSerializer`, `SetSerializer` and `MapSerializer`.
- `SetsKt.emptySet()` for the empty-set fallback.
- `JsonElement`, `JsonObject` and `JsonPrimitive` for the JSON values.

The public field types change, so every collector of `accountSessionFlow` and `cacheVersionFlow`, and every caller of `recordPracticeAnswer`, still needs a look.

The encoding path for the pending attempt gets simpler. `encodeToJsonElement` returns the tree directly, so the holder and capture lambda go away. I'll keep the `throwUninitialized("result")` guard on null as it is. The result is then cast to `JsonObject`, and that map is copied mutably. An attempt that does not encode to an object would now fail on that cast, so I should confirm the remote serializer always produces an object. The `_client_round_id` handling stays the same: a single-entry map when the object is empty, otherwise a `LinkedHashMap` copy with the id last.

The archive delete must keep its argument order: the last owner first, then `ARCHIVE_EXCLUDED_PATTERNS` spread after it. That order matches `account_owner = ? AND (…)`. `SpreadBuilder` starts sized 2, takes `add(str3)` and then `addSpread`, and `toArray` fills a `String[]` of `size()`. Switching to an already stored owner must still return null without bumping the epoch. That includes a null owner matching a stored null owner. The empty-map fallback in readStoryProgress uses a reference, `e71.i`, whose name is unclear. It needs a look to confirm it really is an empty map, the way `SetsKt.emptySet()` is for the keys.

One semantic point matters. `MutableStateFlow` does not emit when the new value equals the current one. The doc on `accountSession` promises a new snapshot on every switchAccount call, even when the owner did not change. Whether that still reaches observers depends on whether `Request` has value equality. I need to check that, along with how the old `updateState` treated equal values. The counter itself always moves by one, so it is unaffected.

Tests should pin down:
- The version goes from 0 up by exactly one at each bump site, and not on a no-op prefix delete.
- A repeat switchAccount to the same owner leaves the epoch alone and returns null.
- The archive delete binds the last owner before the 16 patterns.
- answers_json, completed_event_keys and event_answers_json round-trip in the same JSON shapes.
- Malformed JSON in either story column still loads the progress with an empty set or map.
- The attempt JSON carries `_client_round_id` last.